Full-screen popups get their status bar and navigation bar heights from several different helper classes, such as DisplayUtils, AppUtils and ScreenUtils. This popup uses DisplayUtils. The bar heights should come from one shared source everywhere, so that popups cover the display the same way and are easier to maintain.

TaskPopup makes its PopupWindow MATCH_PARENT wide. Its height is displayMetrics.heightPixels plus the status bar and navigation bar heights, which it gets from DisplayUtils.statusBarHeight and DisplayUtils.navigationBarHeight. Similar popups compute the same sum through other helpers with other names: AppUtils, ScreenUtils, and DisplayUtils from different packages. Each helper may measure the bars in its own way, so popups can end up with slightly different heights. I want a single source. ImmersionBar already offers getStatusBarHeight and getNavigationBarHeight that take an Activity, so I use those here and in every sibling popup rather than picking one of the in-house helpers to standardise on.

The formula itself stays the same; only where the heights come from changes. One thing needs checking: what ImmersionBar reports when no navigation bar is shown, for example with gesture navigation, compared with what DisplayUtils returned. The popup height could shift there. I also need to confirm that the ImmersionBar dependency is declared in this module. A useful test is to open the popup on devices with and without a navigation bar and check that it still reaches behind both bars.